The connections-list tests wait for and tap rows labelled "Paired service name" and "Direct service name". Those are placeholders, not what users see. The Huawei and Samsung tests should find and open the rows by their real labels, "Huawei Health" and "Samsung Health", so they check the screen as users meet it.

In HuaweiHealthJobTest, the sign-in test builds SettingsConnectionsActivity and waits up to 60 for Screens.shows to find "Paired service name". It then clicks that text and expects the Huawei connect screen to be the next started activity. That label is a generic placeholder, not the service's name. The connections list probably now shows real names, or should. Either way the test ought to look for what users read: "Huawei Health". I also still need to check the string resources, to see which label the row really renders.

I'll swap the literal in both the waitFor condition and the click, so the wait and the tap point at the same row. Everything after that stays as it is: the intent check, the ActivityWithArrowBack setup and the connect/disconnect flow. SamsungHealthJobTest has the same pattern with "Direct service name", so it gets the matching change to "Samsung Health". Together the two tests then pin down that each service's real name appears in the list and opens its own connect screen.